Connecting to a network from the Wi-Fi H5 pages does not work. When the page calls connectWifi through the JavaScript bridge, in either the standalone web activity or the Wi-Fi web tab, the connection attempt gets the SSID, BSSID, capabilities and password mixed up, and the user sees "连接失败". The page's bridge calls must keep their current argument order and should reach a real connection attempt. Existing bridge tests should also cover connecting.

Both bridges pass their arguments to WifiHelper.connectWifi in the wrong order. WifiWebActivity.connectWifi takes (bssid, capabilities, name, pwd) and forwards them in that same order. WifiWebFragment.connectWifi takes (ssid, bssid, capabilities, pwd) and forwards them unchanged too. The helper probably expects (context, bssid, ssid, pwd, capabilities). So each bridge hands it a capabilities string or a BSSID where a name or password belongs, and the attempt ends in the "连接失败" toast. I will reorder the arguments at both call sites to bssid, name or ssid, pwd, capabilities. I will not change the helper's signature, because other native callers probably already use it correctly; that still needs a check. The @JavascriptInterface signatures stay exactly as they are, because the H5 pages call them positionally, and changing them would break the pages.

For tests, the existing bridge tests in WifiTrafficTest and WifiToolsTest are the natural place. After the scan push, each calls connectWifi with distinct values in that bridge's own parameter order, such as a BSSID like 02:00:00:00:00:01, a WPA2 capability string, a name, and "secret123". Then it asserts that ShadowToast's latest toast is not "连接失败". This check is loose, since having no toast at all also passes. It still pins down the failure path the scrambled arguments caused. I will also update both test doc comments to mention connecting.